The pop-up manager is full of bare numbers: 65535 for "no menu", -1 for "no active slider item", 80 and 128 for the control and main menu types, and 0 and 4 as operation codes for menu processing and history updates. Readers cannot tell what these mean or whether two identical 65535s mean the same thing. The library's constants class already defines names for these values. I want the pop-up code to use those names so it reads clearly and stays consistent with the rest of the library. Behaviour must not change.

Today OSPopUpManager uses raw integers throughout. PopUpControl starts its control-menu, main-menu and both parent record ids at 65535 and its two slider offsets at -1. The root control and main menu ids also start at 65535. The code later compares against those same literals to decide whether a menu or slider item is present. The parent-menu lookup passes 80 or 128 to pick the control or main menu, and the menu-list scan checks menu.type against the same two numbers. Activation calls processMenu with 0 and updateMenuHistory with 4.

None of this is wrong as it runs, but the meaning lives only in my head. The 65535 sentinel does three separate jobs: no control menu, no main menu and no parent menu. A reader cannot tell whether they are meant to stay equal. The 0 and 4 passed into OSUserEventOperation are operation codes whose meaning is defined somewhere else. If someone changes one of those codes there, this file silently drifts out of step with it.

OSConstants already has names that fit. POP_UP_NO_CONTROL_MENU, POP_UP_NO_MAIN_MENU and POP_UP_NO_PARENT_MENU cover the sentinels, and POP_UP_NO_ACTIVE_SLIDER_ITEM covers the -1. ACTIVE_MENU_TYPE_CONTROL and ACTIVE_MENU_TYPE_MAIN cover the menu types. ACTIVE_MENU_ADD_MENU and ACTIVE_MENU_HISTORY_ADD cover the operation codes. I prefer these to private constants inside OSPopUpManager, because local copies would just duplicate values the library already owns. Those copies could then disagree with what OSUserEventOperation expects. I keep three separate "no menu" names instead of one, so each comparison says which menu it is checking. That is true even where the values are the same. The only other change is the import of OSConstants.

The main risk is a mismatched value. Before relying on each name, I need to confirm in OSConstants that the three no-menu constants are 65535 and that POP_UP_NO_ACTIVE_SLIDER_ITEM is -1. I also need to confirm the menu-type constants are 80 and 128, and that the two operation codes are 0 and 4. One value needs particular care: the root ids come from the constructor arguments. Callers probably pass 65535 to mean "none", so if POP_UP_NO_CONTROL_MENU or POP_UP_NO_MAIN_MENU were anything else, root fallback would start firing on a non-existent menu. I also want to make sure the ACTIVE_MENU_TYPE_* values really are the codes stored in menu.type, and are not some other enumeration that happens to share a name.

Every use has to move together, so no literal is left behind. That covers the field initialisers, the root-menu fallbacks in both the control and main branches, and the type checks in the menu-list scan. It also covers the activation block for both control and main menus, including the slider check, the processMenu call and both history-update paths. The same goes for the pop-up-active check. If one comparison kept the raw number while its initialiser used the name, the two would only agree by chance.

A test should show that behaviour is unchanged. First, each constant equals the literal it replaces. Second, a fresh PopUpControl reports no control, main or parent menu and no active slider item. Third, a manager built with "none" root ids does not fall back to a root menu, while one built with a real root id does. Finally, for a state control whose menu is of type control or main, the right record id, parent id and reference flag are filled in, and activation triggers the expected menu processing and history update.